Subscription's equals method compares each field through a helper with the unclear name n0_2.a from package p4, which makes the code hard to read and review. I want the null-safe field comparisons expressed through the standard Kotlin runtime equality helper. The same cleanup is happening across the billing, ads and adapter classes, and this file should match them.

Right now Subscription.equals casts the other object and then checks productId, title, price, basePlanId, offers, offerToken and productDetails one at a time. Each check is a null-tolerant equality call through n0_2.a, and the method returns false on the first mismatch. The name tells a reader nothing. The only reason to take it as a plain null-safe equals is how it is used. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that check, and the sibling classes InAppProduct, Offer, Price and the revenue events are being moved to it in the same pass. I am not writing my own null check or calling Objects.equals, because areEqual keeps every file on one vocabulary. It also leaves the bytecode-level meaning as it is, provided n0_2.a really is that helper, which I should confirm.

The edit only swaps the import and the call sites. It does not change the field order, the early returns or the final comparison of productDetails. The p_2 import stays. Once no file uses p4.n0_2 any more, it probably becomes dead, so I need to check the remaining files that still reference it. A test should build two Subscriptions that have null and non-null fields in each position, and assert that equals is true only when every field matches.